When the favourites list is empty, it shows "No data". Typing a search into it (for example "球閥") should keep that message visible. The same should hold right after "delete all" clears the list. Today the empty-state message can disappear, leaving a blank screen with no explanation.

In ProductActivity with dataType 2 (favourites), the empty list shows "No data". After "delete all" clears the list, or after a search is typed into searchMbaEdit on an empty list, the filter path probably rebuilds the adapter's contents. It then refreshes the list without re-checking whether the result is empty, so the no-data view gets hidden or never comes back. The fix belongs where the search result is applied. The empty state should be decided from what is actually displayed after filtering, not only when the data first loads. That way one check covers initial load, delete-all and search alike.

Sibling lists appear to be getting related search fixes. The video favourites should not gain an empty top entry when the search is cleared. Catalog rows should still open after a search re-lays out the list, with no stored site record. Those code paths still need a look. The tests should pin down two things. "No data" stays in the view texts after delete-all. It is also still shown after setting "球閥" in searchMbaEdit on an empty favourites list and idling 300 ms.